The payment entry points in PayComponent, and the helpers they feed, use meaningless parameter and local names: the caller's extra data string is just paramString, and the "payment already in progress" flag is a bare bool. Anyone reading payWithCheck or pay has to trace the string into PayTypeResultCallBack and PayRunnable to learn that it is the extra data. The same problem affects the login, order-creation and game-role code. I want these names to say what the values mean, with no change in behaviour, so the payment and role flows are easier to review and maintain.

In payWithCheck, the value read from StatusHelper under "pay_interface_status" (default false) decides whether the request is cancelled. If it is true and a callback exists, onPayCancel is called. That value is stored in a local named bool, which says nothing about its purpose. The String that travels alongside PayParams is called paramString in both payWithCheck and pay. It is passed to PayTypeResultCallBack and PayRunnable, and both already store it in a field called extraData. So the destination already has a meaningful name, and only the parameter is opaque. I'll rename the parameter to extraData to match those fields, and rename the flag to payInProgress, which describes what the existing comment says it means.

This is purely a rename. The public method signatures keep the same types and order, so callers are unaffected. Because the constructor parameters in PayTypeResultCallBack and PayRunnable become extraData too, the assignments must use this.extraData = extraData so the parameter does not shadow the field into a self-assignment. The same care applies to LoginCallBackWrapper (gameAttach) and GameRoleStringRetryCallBack. In GameRoleStringRetryCallBack, the fields roleInfo1–3 and roleType become serverId, roleName, roleId and roleLevel. That mapping follows the order in which GameRoleComponent passes them to collectRoleData and setUserGameRole, so the argument order must stay exactly as it is. In GameRoleComponent, the int in the UpLoadData overload becomes type, since it is compared against 6. PayCreateOrderCallBack's three strings become orderId, orderTime and deepAttach, matching the setters they feed.

Tests should confirm that behaviour is unchanged. When the in-progress flag is true, onPayCancel is called and pay is not. extraData reaches PayRunnable intact through both the direct pay path and the empty-configs path of onConfigsReceived. The game-role strings reach the service in their original order.